The banner container misbehaves in three ways. With no children it measures itself at a height of -1 instead of zero. While the user drags, pages run away from the finger, moving further and faster than the drag itself, including in the nearly frozen zone past the first and last page. Its auto-advance keeps re-arming itself after the view leaves the window, so the timer runs on for a banner nobody can see. Dragging should track the finger, an empty banner should be zero high, and auto-advance should end on detach.

In onMeasure, maxheight starts at -1 and is only raised by children, so an empty banner reports -1, which the comment even documents. A height can't be negative. Starting at 0 gives zero for an empty layout and changes nothing when there are children, because Math.max over real measured heights is never below zero. I'll update the comment to match.

The drag bug is in the move handling. deltaX is the whole distance since the finger went down, yet each move event passes it to scrollBy, which adds it to the current scroll. So the same distance is applied again on every event and the offset keeps growing during a slow, steady drag. I could track the delta since the last event instead, but the damping (deltaX / 2, and deltaX / 500 at the ends) is meant for the total drag. The simpler fix is to set an absolute position with scrollTo, at getWidth() * currentScreenIndex plus the damped delta, in both branches. That assumes page i sits at getWidth() * i, which probably matches how onLayout places children and how the release code snaps pages; I should confirm that. A test should check that a steady drag moves the scroll by half the finger travel, and by 1/500 of it past either end.

For auto-advance, stopScroll already clears autoScroll and bumps currentWhat so queued messages go stale. Calling it from onDetachedFromWindow, and also clearing the handler's queue, stops the loop at once rather than after one more stale message. The comment claims the next layout starts auto-advance again; I still need to check that restart path.